Tapping the credit card bills link and the credit card detail link on the credit card info card should control analytics tracking. The bills link should turn tracking off before opening. The detail link should turn it on. Today neither tap changes tracking, so the analytics for these pages come out wrong.

In the credit card info view, BillsClickListener hands the bills URL and MbankPage.OVERVIEW_CREDIT_CARD_BILLS to itemListener. DetailClickListener sends the consumer detail URL and MbankPage.CREDIT_CARD_DETAILS to nextBillListener. Neither one touches tracking, so whatever state was last set carries over into the page that opens. I set the state in each listener right before the link goes out: AnalyticsTracker.getInstance().setTracking(false) for bills and setTracking(true) for detail. I put the call inside the existing `?.apply` block rather than before it, so when no listener is registered the tap still does nothing and tracking is left alone. The accounts card takes the same approach with its EventTracker flag.

I update the comments on both listeners to state the tracking behaviour. Tests should check three things. A bills tap leaves tracking off before onLinkClick runs. A detail tap leaves it on before onNextBillClick runs. With a null listener the tracking state does not change. Whoever reads setTracking elsewhere probably still needs a look.